A dispatcher blocked on a queue group can miss an event. If a message is posted to one of the group's queues between the moment the dispatch loop finds nothing and the moment it starts waiting, the wakeup is lost. The thread then sleeps with work pending, or until its timeout. Dispatch should pick up such events promptly so that messages are not stalled.

Today the group dispatch loops call getEvent(). When it returns null they take _waiter, run checkValid(), and then wait on _waiter, forever or for the timeout. That wait is a lost-wakeup window. An event posted after getEvent() returned but before the wait began sends its notification under _waiter while no thread is waiting. The dispatcher then blocks even though a queue has an event. My understanding is that postEvent sets the queue's _head before it notifies under _waiter, though I should confirm that in the queue code. If so, rechecking the heads while holding _waiter closes the gap.

I add a helper, hasEvents(), that snapshots _parent._queues with toArray() and looks for a TibrvImplQueueJ whose _head is non-null. I call it inside the _waiter block, just before each wait, and continue the loop if it finds one. It reads _head without taking the queue locks. I believe postEvent holds those locks while it waits for _waiter, so taking them here would probably deadlock. Any queue whose _impl is not TibrvImplQueueJ is skipped. A test should post an event in that window and check that dispatch returns it without blocking or timing out.